Several data-binding classes, including the profile-user one, compare against and notify with raw numeric variable ids. If the generated id table is ever renumbered, setting a variable like the user silently does nothing and listeners get the wrong id. The binding should track the generated ids automatically.

Today setVariable in FragmentProfileUserBindingImpl checks the user branch against the literal 35 and then calls setUser. setUser marks its dirty bit and calls notifyPropertyChanged(35). The comment claims 35 is BR.user, but nothing enforces that. The generated BR ids are probably assigned from the set of variable names across the app, so adding a variable elsewhere can shift them. A stale literal then makes setVariable return false for the real user id. Sibling bindings show the same fragility: one comment says the item id is 18 while the code uses 6.

I will import com.garnolia.android.BR and use BR.user in both the comparison and the notification, so the two always agree with the generated table. Rewriting the comment to match would not fix this. The other bindings that hardcode viewModel, viewState and item get the same treatment. The stats branch still compares against 43, which needs its own look. A test should call setVariable(BR.user, a user) and check that it returns true, stores the user, and notifies a registered callback with BR.user.